Several Pathfinder page types that the server now sends have no UI-side page context. These are the contact email page, the document requests list, the hero image page and the menu page, plus the server-driven standard, paginated-list and paginated-list-with-tabs page templates. Today these pages can't be represented on the UI side, so the app can't render them. They need proper page contexts that carry their data through to the UI layer and survive being parcelled. Page names the app doesn't recognise should still fall back to Unknown.

The sealed UserViewStatePageContext has one Parcelable data class per known page, such as SupportChat, each pairing a UserViewPageType with a UI context. Anything else ends up as Unknown, which carries the page name. The API side is gaining contexts such as ApiContactEmailContext, ApiDocumentRequestsListContext, ApiHeroImageContext and ApiMenuPageContext, along with the SDUI templates, so the UI side needs a matching variant for each. Otherwise the mapping from the API model has nowhere to put them.

For the four ordinary pages I follow the existing pattern: a @Parcelize data class that wraps a UI context type converted from its API counterpart. Those context types and their conversions probably live next to the other page-context mappings and still need a look. For the SDUI pages I don't want to write a parallel UI model for PaginatedListPageTemplate, PaginatedListWithTabsPageTemplate and StandardPageTemplate. They are already the experimental server-driven API types, parameterised on PathfinderAction, and the renderer probably consumes them directly. So I pass them through unconverted and leave a short comment saying so. This depends on those templates being Parcelable, which I need to confirm, because otherwise @Parcelize won't compile.

A test should parse a ContactEmailPage state through Moshi, map it with toUiModel, and assert that it equals ContactEmail with UserViewPageType.CONTACT_EMAIL and the expected ContactEmailContext fields. It should also round-trip the API context through the adapter. Another case should check that an unrecognised page name still yields Unknown(UNKNOWN, name). A page that is missing its context should fail parsing rather than silently succeed.